On the company (enterprise) monitor screen, the vehicle list's online, offline and alarm tabs do not show the right vehicles. The low-power button also opens the cloud account's low-power screen instead of listing the company's own low-battery vehicles from its live monitoring data. Each tab should use the same grouping as the monitor screen: online, offline (including vehicles with no status) and alarm, where an alarmed vehicle can also be online. The low-power entry should list the company's own low-power vehicles with plate, charge and online state, and say so when there are none.

Right now `GroupFragment.accepts` keeps a vehicle when `object.optInt("Status") == pageType`, where pageType 1 means online, 2 offline and 3 alarm. The monitor data does not carry a single integer status, though. Status is a comma-separated triple, "alarm,online,driving", such as "1,1,0". Reading that as an int can't give 1, 2 or 3 in any meaningful way, so the three tabs do not match what the monitor screen counts. I want accepts to split the string and decide per page. Online means the second field is "1". Offline is the complement of that. Alarm means the first field is "1". A vehicle with no Status at all defaults to "0,0,0", so it falls under offline, and pageType 0 still accepts everything.

One consequence is deliberate. The tabs are no longer disjoint, so an alarmed vehicle that is also online appears under both alarm and online. That is how the monitor screen classifies vehicles, and the class comment on `GroupFragment` should say the pages follow the monitor's categories.

The low-power button in `EVMonitorActivity` currently starts `CloudLowpowerActivity`. That screen belongs to the cloud side and probably loads its own data, not the company's `EVMonitorActivity.mapLowpower`, which already holds the company's low-power vehicles as "plate*status*power" strings. Pointing the button elsewhere is not enough by itself, so I'll add a small company-side activity in `com.galravio.company.monitor` that reads mapLowpower directly. For the rows I can reuse `CloudLowpowerAdapter` rather than write a new one. I just need to build a JSONArray in the shape it expects: plate, lastPower with the "%" stripped, and vehicleStatus "1" when the online field is "1", otherwise "3". If the map is null or empty, the list gets no adapter and the prompt view shows "无低电量车辆". The existing `dataReturn && emuData` guard on the button stays as it is.

A few edge cases. A value missing its parts would throw while indexing the split result. The map is produced by the monitor, so I'll accept that for now, but that format assumption is worth checking against where mapLowpower is filled. The charge is shown through the adapter, and the test expects "20%" for a stored "20%", so stripping and re-adding the percent sign has to round-trip.

Tests. In `EVMonitorTest`, the tab test should now assert the plates on each page, not only which vehicle the monitor focuses on. I'll add a `plates(pager, page)` helper that gets the `GroupFragment` through the `FragmentAdapter`'s instantiateItem and reads each row's text. With the fixture that gives [粤B002] for alarm, [粤B003] for offline and [粤B001, 粤B002] for online. A new test clicks the low-power entry, builds the started activity, and checks that it has exactly one row: 粤B002, 20%, with the online car icon (`ic_car_online`, checked via the drawable's resource id). The old assertion in the marker/navigation test that expected `CloudLowpowerActivity` has to go. The imports change accordingly: ImageView, ArrayList and List are added, and the cloud low-power import is swapped for the new company one.

While I'm in the search test, I'll also pin the no-result text "没有找到相关车辆" and not only its visibility, since that message is user-facing. On the cloud side, the matching search test gets the same check, and the grouping popup test gets checks that the back view is hidden at the top level, visible after drilling in, and hidden again after going back.